The fragment injector modules, including the one for ChatFriendsChildFragment, still key their bindings with dagger-android's support `FragmentKey`. That key is deprecated and probably gone in the dagger-android version we are moving to. The bindings need to keep working with current dagger-android, so fragment injection continues unchanged.

Right now this module binds the subcomponent's `Builder` as an `AndroidInjector.Factory<? extends Fragment>` into a multibound map. The key is `@FragmentKey(ChatFriendsChildFragment.class)` from `dagger.android.support`. Current dagger-android keys injector factories by plain class through `dagger.multibindings.ClassKey`, and the support-specific key is deprecated and likely removed. So I swap the import and the annotation, and keep the explicit subcomponent and `@Binds`/`@IntoMap` shape. Rewriting to `@ContributesAndroidInjector` would also work, but it means reshaping every subcomponent, which is a bigger change than the upgrade needs.

The key must stay the concrete `ChatFriendsChildFragment` class, because the dispatching injector probably looks factories up by the exact runtime class. The same swap has to happen in every other fragment module (ChatFragment, MyFragment, MySpaceInfoFragment, MoreFragment, the ranking, medal, vehicle and conversation modules). Otherwise some entries may land in a map nothing reads. I also update the javadoc wording so it no longer mentions `FragmentKey`.

A test should confirm the graph compiles with no `FragmentKey` references left. It should also confirm that injecting a ChatFriendsChildFragment still populates its members.